Client code refers to string ids by raw int literals such as -903340799. These numbers mean nothing to a reader, and the same id is repeated across several windows. We want those call sites to use readable names from a string table. The bundle coverage test only finds ids written as big literals or as literal arguments to Defs.getString, though. Once the ids are named, it would silently stop checking them. The test must still check that every id the client uses has text in the bundle, whether the code writes the id as a number or as a named constant.

The test walks every .java file under the client sources. It collects ids in two ways: 8–10 digit integer literals matched by BIG_ID, and the numeric argument of Defs.getString matched by GET_STRING. It also adds ids computed from a base, such as the FriendListWindow and GlobalGamePanel groups, and then checks that each collected id resolves to text. Call sites like LoginPanel, ChatPane and LeaveMessageWindow are moving to SCRes.BAD_NAME, SCRes.NAME and similar names. After that, neither pattern matches them, so a missing bundle entry for those ids would go unnoticed.

The test has to map a name back to its number. Parsing the table source for `= -903340799` would be brittle. The constants are compiled into the test classpath, so I can load the class and read the static field by reflection. I find every file whose name ends in Res.java and turn its path relative to sources() into a class name. I load it with Class.forName and key it by simple name. A new pattern then matches `XxxRes.UPPER_NAME` in each source file. When the prefix is a known table, I read getField(name).getInt(null) and add the result. Matching only known tables keeps unrelated `...Res.FOO` tokens from throwing. If a name matches but is not a public static int field, getField or getInt throws, so the test method now declares Exception. That failure is useful.

I rely on one assumption: the path-to-class conversion assumes '/' separators, and on Windows that would probably need a look. The table file itself still holds the raw literals, so BIG_ID keeps picking those up as well. That is harmless because ids is a set. The base-offset loop stays as it is, because GlobalGamePanel now uses SCRes.CONTAINER_BASE plus an ordinal and the new pattern catches only the base.